The preference helpers in AppUtils (encrypted value save/load, the salt bytes helpers, and the token save/load/clear paths) each call PQChat.getInstance() right after fetching the context and then throw the result away. It reads as if the helpers need the application instance, which makes the code harder to follow and review. As part of a wider readability cleanup, these helpers should read only what they actually use. Stored values, keys, the "a1" preference file and token behaviour must all stay exactly as they are.

Every preference helper in AppUtils follows the same pattern. It takes a Context from PQChat.getContext(), calls PQChat.getInstance() as a bare statement, then opens the "a1" SharedPreferences in private mode and reads or writes through it. The getInstance() result is never assigned or used. The context used for getSharedPreferences comes only from getContext(). This holds in the string load/save pairs, the helpers keyed through decodeString, hasSavedBytes, the salt bytes load and clear paths, loadToken's fallback to "h3", saveToken's removal of "h3" after writing "h2", both "h3" writers, and clearToken.

The only risk in dropping these calls is a side effect hidden inside PQChat.getInstance(). If it lazily sets up state that something later in these helpers depends on, such as the crypto calls made through PQChatCrypto, removing it would change behaviour. So before I touch anything I need to read getInstance(). The ordering already tells me something: each call comes after getContext() has returned the context that is actually used. Any initialisation it might do cannot be what makes the context valid for these reads and writes. I still expect it to be a plain accessor, but I want to confirm that rather than assume it.

There are other ways to handle this, and I am rejecting them. I could fold the repeated context-plus-getSharedPreferences("a1", MODE_PRIVATE) sequence into one private accessor. That would be tidier, but it touches every helper's structure and mixes a refactor into what should be a behaviour-neutral removal. I could also assign the instance to a variable to make the call look deliberate. That only keeps dead weight around. The narrowest change is to delete the statement and leave every remaining line alone. clearToken fetches the context and the preferences twice, once for "h2" and once for "h3". I leave that doubling in place too. It is harmless and not part of this cleanup.

Edge cases are mostly about keeping things the same. Keys stay the same: literal "h2"/"h3" and the decodeString-built names with .intern(). The mix of commit() calls stays the same. So does the hasSavedBytes null check, and the order in saveToken where "h2" is saved through saveEncryptedPref before "h3" is removed. That ordering matters for loadToken's fallback not returning a stale token. Nothing I remove sits between those steps in a way that changes their order. Indentation in this file mixes tabs and spaces in a couple of helpers, and I keep whatever each block already uses so the change stays minimal.

This sits alongside similar readability work elsewhere. BuddiesFragment switches to Context.TELEPHONY_SERVICE and Base64.DEFAULT instead of raw literals, and GroupConversationActivity gets clearer local and helper class names. Those other files are handled separately. In this file nothing outside the helpers needs updating, because no signatures change. I should still search the project for other bare PQChat.getInstance() statements with discarded results. If they exist, I want a deliberate decision on them rather than leaving them inconsistent by accident.

For tests, I want round trips to behave exactly as before. A value saved through the encrypted string helper loads back unchanged. hasSavedBytes reports true after the salt bytes are saved and false after they are cleared. After saveToken, "h2" is present and "h3" is gone. loadToken falls back to "h3" when "h2" yields nothing. clearToken leaves neither key behind. Running these once in a freshly started process also checks that no helper relied on getInstance() having been called first.